In Npc.onRelease, the case that builds the receive/return confirmation button first copies `this` into a local alias `self` and then reads `category` and passes the owner through that alias. The redundant indirection makes the handler harder to read. It should refer to the instance directly, with no change in behaviour.

Right now onRelease declares a local `Npc self` at the top of the method. In the branch that clears `GameScreen2.localPlayer.speechBubble`, it assigns `self = this`. It then checks `self.category` against 0 and 2 and creates a Widget with `GameText.receiveLabel` or `GameText.returnLabel`, id 3, and `self` as the owner. The alias adds nothing, because `self` always equals `this`. It is also declared at method scope, so it looks like it might be shared with other cases when it is only assigned in this one. From the lines I can see, no other case uses it, but I'll confirm in the full method before removing the declaration.

The fix is to drop the declaration and the assignment and use `this.category` and `this` directly. Keeping the explicit `this.` makes the field access obvious. The behaviour stays the same: category 0 gives the receive button, category 2 gives the return button, and any other category leaves `button` null before it is assigned to `confirmButton`. A test could pin down that each category produces the correct label with id 3 and the NPC as owner, and that other categories produce a null button.